When saving an attachment on Android Q and later fails partway, for example because the source stream can't be opened or the copy throws, an empty or partial entry is left behind in the user's Downloads or media store. A failed save should leave no trace, so users never see broken or zero-byte files that look like real attachments.

Right now the controller inserts a new MediaStore row with `contentResolver.insert` and gets a `uri` back. It then opens the attachment's input stream and the output stream for that `uri`, copies the bytes and flushes. Only after that does it look up the path, post the notification and show the toast. If anything throws between the insert and the flush, the finally block closes both streams but never removes the row it created. So a dangling entry stays in the store. I need to know whether the entry was created and whether the copy got as far as the flush.

I'll keep a nullable `pendingUri` that I set as soon as the insert succeeds and clear right after `outputStream.flush()`. In the finally block, after both streams are closed, I delete the row if `pendingUri` is still set. Clearing it after the flush, not at the end of the try, means a failure later, in `getFilePath` or in the notification, won't delete a file that was fully written. Deleting only after closing the streams means the file handle is released first. This is simpler than adding delete calls to each catch branch. A test should force `openInputStream` or the copy to throw, then check that the inserted uri has been deleted. A second test should check that a save which fails after the flush keeps its file.